The ad callback base class that our dialog listeners extend, along with its methods, the native ad type and the loader used to display ads, all have short, unclear names. Reading the loading dialog's listener, you cannot tell which override handles a load failure, a show failure or a loaded native ad. I want descriptive names throughout so the listeners read clearly, with no change in behaviour.

Today `LoadingAdListener` extends `r3.a_2` and overrides `c(LoadAdError?)`, `d(AdError?)` and `i(l3.c_2?)`. The last one hands the ad to `k3.c_2.b().f(...)` along with the activity and `frameRoot`. Only the parameter types and the doc comments tell you what each callback means. The plan is to rename the base class to `AdCallback`, the callbacks to `onAdFailedToLoad`, `onAdFailedToShow` and `onNativeAdLoaded`, the ad type to `l3.NativeAd`, and to call the display step through `adloader.NativeAdLoader.getInstance().showNativeAd`. I'm renaming rather than adding readable wrapper methods that delegate to the old ones, because wrappers would leave two names for every callback and any subclass could override the wrong one. The method bodies stay exactly as they are. Both failure paths still hide `frameRoot`, show `lottieSuccess` and set the text to "Success", as the doc comments describe.

The base class, the native ad class and the loader have to be renamed in the same step. So does every subclass, including `AdStatusListener` in the exit dialog, and probably other callers that still need a look. Kotlin's `override` keyword helps here: any subclass still using an old name fails to compile instead of silently never being called. A test should confirm that each of the three callbacks still fires for its event and that the loading dialog reaches the success state in every case.